The subscription plumbing in the main activity and its subscriber threads uses names that say nothing about what they are. There is `fru`, `fruCount`, `listner` (misspelled), `eve` for the sockets address, `message0` for the status line, `textV`, and a `firstTImeOnline` flag with a stray capital. Anyone reading the reconnect and exit logic has to work out from context what each one means. Please rename these to descriptive names so the subscription lifecycle and the status handling read plainly. Behaviour must not change, since this is purely for readability and future maintenance.

Right now `subscribe()` in main interrupts the old `listner` thread if `fru` is non-null. It then bumps `fruCount`, builds a new `SubscribeThread(logic, fruCount)`, and starts it on a fresh thread. `doExit` interrupts and bumps the count the same way. Inside `SubscribeThread`, the count passed in is compared against `lock.mymain.fruCount` under the lock. A thread whose generation no longer matches closes its sockets and returns. That generation counter is the heart of the reconnect logic, yet it's named `fruCount`, and the thread holding it is `listner`. I'm renaming them to `subscriber`, `subscriberCount` and `subscriberThread` so the generation check explains itself. The settings parser's `eve` becomes `socketsIp`, since it holds the `sockets_ip` value with a default fallback.

This is a rename only, so the coupling across files matters more than any logic. `SubscribeThread` reads `lock.mymain.fruCount` directly, so the field in main and that access must change together. Otherwise the build breaks. I'll rename the constructor parameter and field in `SubscribeThread` to match. `MediaSubscribeThread` has its own `fruCount` and `firstTImeOnline` fields, and I'll rename those for consistency too. Other files in the project may also touch these names and still need a look before this is done. Local renames like `message0` to `status` and `textV` to `text` are self-contained. Each `text` is declared final inside its own branch, so the repeated names don't collide.

I'm not restructuring anything, for example turning the counter into a proper cancellation token or joining the old thread. That would change behaviour, and the request is readability. There's nothing new to test. A successful compile plus the existing reconnect behaviour should hold: a superseded subscriber still exits when the count moves on, and the status strings are still matched exactly.